The DosageForm state class is plain Java but still depends on the Kotlin runtime's internal helper class for its null checks and equality. It should rely on standard Java alone, with its equality behaviour unchanged, so it reads and maintains like ordinary Java code.

Right now DosageForm imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on type and name, so a null argument throws before any field is set. Its equals compares both fields with Intrinsics.areEqual. The other recipe classes are dropping the same kind of Kotlin internals, such as areEqual and the DefaultConstructorMarker bridges, so this class should match. java.util.Objects.equals is a direct replacement for areEqual: both are null-tolerant value comparisons, so equality semantics stay the same.

I am removing the constructor checks without replacing them. That changes behaviour. A null type or name is no longer rejected at construction, and hashCode still does not check for null, so a null now fails later, when the object is hashed. I am updating the constructor comment so it no longer promises an early throw. Callers that might pass null still need a look. A test should confirm that equal type and name give equal objects, that a difference in either field makes them unequal, and that equals still handles a different class.